Every time the scanner runs, it starts the screen on/off service again. Each of those starts registers a fresh pair of screen broadcast receivers, so they pile up, and a single screen event fires many handlers. A repeated start should leave exactly one pair registered.

Right now onStartCommand in OnOffServiceReceiver calls registerReceiver twice with new anonymous BroadcastReceivers, one for ACTION_SCREEN_OFF and one for ACTION_SCREEN_ON. It does this on every start command. ScannerService starts this service on each run, so the receivers multiply for the life of the service. Nothing keeps a reference to them, so onDestroy can't unregister them either. I could register in onCreate, which runs once. I'd rather hold both receivers in fields and return START_STICKY early when screenOffReceiver is already set. That keeps the registration where it lives now and gives me the references I need for cleanup.

onDestroy then unregisters both. The service always passes through onStartCommand before it could be destroyed normally, so the fields should be set by then. A destroy without any start would probably throw, and that is worth a look. The test builds the service and starts it once, records the count of registered receivers, starts it again, and asserts that the count is unchanged.